The adhkar worker still relies on its own range types (IntSpan and IntSpanIterator, with a hasMore flag) and on a CloseHelper for closing the reader after a failed read. Other files in the project use different names for these same things. The worker should use the same integer-range types and the standard Kotlin close-on-error helper as the rest of the code. Text parsing and reader cleanup should behave exactly as they do now.

Right now AdhkarTimeWorker gets a range from RangeUtils.until(0, entries.length()) and stores it as an IntSpan. It walks that range with an IntSpanIterator while hasMore is true, reading each entry by index and trimming it before the length filter. When the read fails, it calls CloseHelper.closeFinally(reader, readError) and rethrows. The same range pattern shows up in DhikrUtils.parseTexts, ActionHandler2 and PrayerTrackerKt, under IntSpan, IntSequence/IntCursor and NumberProgression. I want a single naming everywhere: IntProgressionRange, IntProgressionIterator and a hasNext field. For closing, I'll use kotlin.io.CloseableKt.closeFinally, as HisnNotificationWorker and DuaBankLoader will, rather than keeping a separate helper.

This is a rename. It only works if RangeUtils.until really returns the new type and the iterator exposes hasNext as a field, as the other call sites assume. I'll confirm that before building. The loop must still start at index 0 and stop before entries.length(), so an empty array gives an empty list. The reader must still be closed exactly once on failure, with the original error rethrown. I'll also check whether anything still imports IntSpan or CloseHelper. If nothing does, those classes can go. A test should feed a section whose "text" array has whitespace-padded entries and check that the trimmed strings come out in order. A second test should make the reader fail and check that it is closed and that the same throwable propagates.